On TV, moving D-pad focus through the sidebar navigation can land on a row that sits outside the visible area. The highlight moves, but the row stays off-screen, so the user cannot see where focus is. When a sidebar row gains focus it should scroll into view. Other rows that do not hold focus should be left alone. This matters because the sidebar is driven by remote-control navigation, and off-screen focus leaves the user lost.

Right now NavItem remembers a plain MutableInteractionSource and a separate mutableStateOf(false) flag for focus. An onFocusChanged handler calls onActiveChange when focus is gained. Nothing asks the enclosing scroll container to reveal the row, so a focused row near the edge can stay clipped. I want the row's interaction source, its focus flag and a bring-into-view requester to live together in one remembered holder, FocusScrollState. It is built from an InteractionSource and a BringIntoViewHandle. The row attaches the requester with bringIntoViewRequester just before clickable. A LaunchedEffect keyed on focused.value runs the holder's bringIntoViewIfFocused block. Keying on the flag means the request fires again each time focus changes, and the "if focused" guard keeps a row from scrolling while it loses focus.

The holder exposes focused in a loosely typed way, so I need an unchecked cast to MutableState<Boolean>. That cast needs a suppress annotation and is worth a second look. The MutableInteractionSource import goes away. The existing focus-change code that writes the flag should keep working against the new state, but I still need to check that. The holder class and the handle types come from other files that also have to change. A test should log in and reach the home screen. Then it should check that the FILMES row has not been brought into view, request focus on it, and wait until it reports being brought into view. It should also check that the SERIES row, which never got focus, was not brought into view.